The endpoint constants on SdkConfig have letter-suffixed names like encryptedU, encryptedV and encryptedN. From the name alone you can't tell which server endpoint a dialog calls, or which constant a test should override. We want each endpoint constant to have a name that says what it does, and every caller updated to match.

In MyQuestionListDialog, the request that fetches the user's question list sends appId and openId (openId is read from preferences, defaulting to an empty string) to SdkConfig.encryptedU. Nothing in that name says "issue list". The same pattern runs through the other dialogs. The detail view uses encryptedV, password recovery uses encryptedL, real-name verification uses encryptedT, issue submission uses encryptedW, picture upload uses encryptedX, and phone and email login use encryptedN and encryptedR. The tests set encryptedN and encryptedR directly, which makes them hard to read.

I'll rename the fields by purpose: encryptedU becomes issueListUrl, and the others get matching names. This is a rename only. The values and the request parameters stay the same. Every reference has to move together, including the ContactGMDialog comment and the PasswordLoginTest overrides, because any code reference left on the old name won't compile. Other files may reference these fields too, so I need to search the project for every encrypted* reference. The existing tests should keep passing under the new names.